In the all-orders list, paging gets out of step with what is actually loaded. A failed load-more request still advances the page counter, so the failed page is skipped on the next try. Switching back to the tab resets paging to the first page while older pages stay on screen, which brings duplicate or missing orders. Paging should follow only the pages that load successfully.

Right now the load-more listener increments pageNum before it calls presenter.getOrderList(pageNum, -1). If that request fails, only the delayed fallback stops the footer, and pageNum is already one ahead. The next pull then asks for the page after the one that never arrived. The same counter feeds the "pageNum * 10 == totalCount" no-more-data check, so a skipped page also skews that test. Separately, setUserVisibleHint sets pageNum back to 1 whenever the tab becomes visible, even though the orders list is not reloaded. The next load-more then fetches page 2 again and appends it onto a list that already holds it.

I'll request pageNum + 1 and advance pageNum only inside addMoreOrderList, which runs on a successful response. That keeps the counter equal to the last page actually appended. In setUserVisibleHint I'll reset pageNum only when orders is empty, and keep re-enabling load-more. The first-page or refresh path that resets pageNum probably still needs a look to confirm it agrees with this. A test should fail one load-more and check that the retry asks for the same page. It should also toggle the tab with pages loaded and check that no duplicates get appended.